Our Robolectric tests cannot drive the location settings screen. When the app asks for location without the permission, that screen asks for it and then reports back. But the Play Services shadow only covers the Context-based client getters. The Activity-based ones still reach real Play Services. We want tests to cover that whole flow end to end.

The ShadowLocationServices shadow currently implements getFusedLocationProviderClient and getSettingsClient only for a Context argument. Each delegates to PlayServicesLocation. LocationServices also has overloads that take an Activity, and Robolectric matches shadow methods by signature. So any call made with an Activity is probably not intercepted and falls through to the real implementation, which does not work under the test runner. The LocationSettingsActivity flow is probably where that happens. I'll add Activity overloads that delegate to the same PlayServicesLocation factories, passing the activity as the Context. That way the fake clients stay the single source of truth. I also need the android.app.Activity import.

In LocationSettingsActivity, the app settings screen always returns RESULT_CANCELED. So the result callback should check LocationUtils.isAccessFineLocationGranted and re-run checkLocationSettings when the permission is granted. In LocationBiometricJobsTest, I want a test that posts ASK_LOCATION without permission and opens LocationSettingsActivity for a result. It then grants the permission and checks for RESULT_LOCATION_ACTIVE. Finally it checks that the page gets a LOCATION_RESPONSE with the faked coordinates.